The widget data helper is hard to read because some of its names say nothing or say the wrong thing. The upgrade callback takes two integer parameters called `i` and `i1`, which hides the fact that they are the old and new schema versions. The method that reads a widget's stored data gets a writable database but keeps it in a variable called `readableDatabase`, which suggests a read-only handle. I want these names to match what they hold so the next person reading or changing this code is not misled. Behaviour should stay exactly as it is.

Two things in this helper read badly. `onUpgrade` names its parameters `i` and `i1`. The body never uses them: it calls `dropTable` and then `createTable`, and the doc comment already says the version numbers are not consulted. The read path that fetches a widget's data calls `this.getWritableDatabase()` but stores the result in `readableDatabase`. That variable is then used for the length query, the short-data `SELECT *`, the column query, and every chunked `SUBSTR` query inside the loop. Anyone reading this would reasonably assume a read-only handle from `getReadableDatabase()`, and that is not what the code does.

I am only renaming. The parameters become `oldVersion` and `newVersion`, which match the comment and the framework's meaning. I considered switching the call to `getReadableDatabase()` so the existing name would be true. That would be a behavioural change, even if small, because the helper would open the database differently. This task is about clarity only, so I keep `getWritableDatabase()` and give the variable the neutral name `database`. Whether a readable handle would be enough is a separate question and deserves its own look.

Every use of the variable has to follow the rename, including the use inside the chunk loop, or the code will not compile. The loop already has a counter named `i`, but it is scoped to this read method, not to `onUpgrade`, so the parameter rename does not clash with it. Renaming parameters of an overridden method does not change its signature, so callers and the `@Override` are unaffected. Other changes that may go along with this one are probably similar tidy-ups, and I would check them separately rather than assume.

I am leaving the surrounding logic alone even though parts of it look odd. One example is the null check on `cursorSQLLength` that comes after `moveToFirst()` has already been called on it. Fixing that would be a behaviour change and is outside this task. For testing, a compile plus the existing tests around reading widget data should be enough. If there is coverage, one case should store data shorter than `shortIndexCount` and one should store data long enough to need several chunks, and both should return the same values as before. An upgrade test should confirm the table is still dropped and recreated.